On the AEPS screen, balance enquiry and mini statement can be submitted without choosing a bank. The request still carries the bank id and bank name in BIN and BNM, so it goes out with empty or stale values. These two services should be blocked with a "Please Select Bank" message until a bank is chosen, just as the other services check for a bank. Also, pressing Reset or finishing a transaction currently leaves both consent checkboxes ticked. A new transaction should start with agent and customer consent unticked, so each party has to confirm again.

In the submit handler, the branch for balance enquiry and mini statement skips the amount check and goes straight to checking NPCURDCI for captured data. The existing comment admits that BIN, BNM and AMT are still sent with whatever values they hold. That means `bankname` can be empty and `BankId` can be 0L, and the request still goes out. I want this branch to check the bank first, ahead of the NPCURDCI check. If `bankname` is empty or `BankId` is 0L, it shows "Please Select Bank" with `toastValidationMessagenew` and the `nperror` drawable, and puts focus on the `bankList` AutoCompleteTextView. Checking both fields, and not just one, covers the case where the text was cleared but an old id is still set.

I'm keeping the check inside this branch instead of pulling it out into shared code above the service split. The other branch has its own ordering with the amount check, and I don't want to change its behaviour. The capture check still comes after the bank check, so the message the user sees matches the first thing that is actually missing. I'll rewrite the comment so it says a bank is required, instead of describing the old gap.

The consent reset is set to true in two places. One is the `buttonReset` listener. The other is the cleanup block that runs after a transaction response. Both need to set `chkAgentConsent` and `chkCustomerConsent` to false, and the Reset comment, which says the boxes are re-checked, needs to say they are unchecked. I should also look at how the layout initialises these checkboxes and whether submit already refuses to proceed when consent is unticked. If it doesn't, unticking them only changes what the user sees.

Tests should cover these cases. For balance enquiry and mini statement, no bank selected gives the bank toast and no request is sent. A bank selected but no capture gives the capture-data message. After Reset, and after a completed transaction, both consent boxes are unchecked.